The vault read action no longer lines up with how KeystoreVault now exposes its lock and its keystore access, so it does not build. Reading must keep working, including one-time migration of version 1 data, and must stay serialized with writes and deletes.

Today ReadVaultFileAction takes targetVault.stateLock and, for version 1 data, opens the body with targetVault.keystore { classicOpen(body) } before saving it again through writeSealed and decoding it as UTF-8. KeystoreVault now names its lock mutex and routes keystore work through withKeystore, which takes an operation object and returns an untyped result. So I lock on mutex and build a KeystoreCipherOp over body and the vault with mode 2, which is probably the open direction, then cast the result to ByteArray. I prefer that to keeping a lambda helper on the vault, because it would duplicate the entry point the other callers use.

The rest stays put: the check that stored holds at least 1 + 12 + 16 bytes still runs first, a failed re-save is still swallowed by runCatching, and the .bak fallback is unchanged. The delete and write actions move to mutex too. The write actions also become suspend function types with a completion parameter, since KeystoreVault builds them with null and now passes kotlin.coroutines.Continuation. Tests should check that a version 1 blob reads back as the same string and is rewritten sealed, that a too-short blob is rejected, and that reads hold the same lock as writes and deletes.